Converting an 8-bit stereo WAV to mono gives wrong output when one channel is silent. 8-bit WAV stores samples as unsigned, centred on 128, so a silent channel is mistaken for a loud one. The louder, real signal should come through unchanged.

Right now, for one-byte samples, the loop sets cval straight from the raw signed byte in buffer. That works for signed PCM. In 8-bit WAV, which is PCM_UNSIGNED, silence is 0x80, and read as a Java byte that becomes -128, which looks like full amplitude. Channel selection is probably based on the size of cval, so the silent channel wins over the real signal. I'll take the encoding from inputFormat, as channels and bigEndian already are, and keep it in a flag. When the format is unsigned, I mask the byte with 0xFF and subtract 128 so cval is centred on zero. Signed 8-bit input and wider samples keep their current paths.

How the chosen value is written back still needs checking. The existing test shows the output keeping WAV's unsigned form. A round trip should pin this down: take a mono 8-bit recording, pair it with a channel held at 0x80, convert it, and check that the output bytes exactly match the original.